Several Robolectric test classes (TasksTest, FormsTest, ReportsTest) each carry their own copy of a @Before hook that clears the support FileProvider's static root cache by reflection. Every test should start with that cache empty without each class repeating the same workaround. Any new test class that builds camera file URIs should get this automatically.

Today each test class clears FileProvider's private static "sCache" map through reflection in its own @Before method. The reason is that FileProvider caches the roots it resolved, and Robolectric gives each test new storage folders. A stale cache would name files under an earlier test's storage. The three copies differ only in the method name and comment, so any class that forgets the hook inherits stale paths. The shared base, AppTestBase, already runs per-test setup where it calls server.reset(). That is the natural single place to clear the cache.

I'll move the reflective clear into that setup, right after the server reset, with its imports: FileProvider, Field and Map. Then I'll delete the hook from TasksTest, FormsTest and ReportsTest along with imports that become unused. FormsTest also loses its Before import. TasksTest and ReportsTest still use Before elsewhere, so it probably stays there, but that needs a look. The clear must run before any activity resolves a URI, and the base setup runs before subclass @Before methods, so ordering is fine. Existing camera and photo tests should keep passing unchanged, which confirms every test still starts with an empty cache.